The import progress card still depends on the Compose runtime, Compose UI, Material3 and Kotlin function types. Neighbouring lambdas in the same package are being moved onto the project's own in-package composer, modifier, theme, text and node-setter helpers, so this card is now the odd one out and keeps the external dependency alive. It should build against the in-package API and nothing else. What users see must stay the same: the download/check icon, the progress message, the linear indicator, and the done button that appears only once the import is complete.

Right now ImportProgressContent implements Function2 and casts its first argument to Composer. It builds a padded Column with a Row inside it using ColumnKt/RowKt measure policies and ComposeUiNode setters written through MiscUtilsKt.setIfChanged. Inside the row it draws a MaterialSymbolIcon and a TextCompose.Text, and it returns Unit.INSTANCE. The card is only skipped when shouldRun is false, meaning the low two bits of n equal binary 10, and the force bit is clear. The message text comes from a plural count for a batch result, or from done/total with done capped at total, or from a plain importing string.

The reason for the work is dependency, not behaviour. The file imports roughly two dozen androidx and kotlin types, while sibling classes such as OnboardingPermissionsLambda and ComposeLambdaWrapper are dropping the same imports in favour of in-package interfaces. I am taking the same approach here. The class implements BinaryFunction, the context becomes ComposeContext cast to ComposeContextImpl, and it returns UnitValue.INSTANCE. Modifiers become ModifierRoot and UiModifier, built with Paddings.symmetric and SizeModifiers.fillWidth. The node setters come from UiDefaults and are applied through Updaters.set. The theme is read from Theme.LOCAL_SCHEME as ThemeValues. I prefer mapping call for call onto helpers that already exist in the package over adding a local shim that mimics the Compose names. A shim would keep the Compose vocabulary alive and differ from the siblings.

The part I have to read most carefully is the group bookkeeping, because the header comment warns that starts and ends must pair up the same way on every run. In the new API, endReplaceGroup maps to endGroup(false) and endNode maps to endGroup(true). The movable group keyed on flag becomes startConditionalGroup, and the endGroup(false) after the indicator closes it. Both row and column node closes must use endGroup(true). In the complete branch and the empty else branch, each startReplaceGroup is still matched by exactly one endGroup(false), so each state keeps its own group key. The plural and formatted-string branches open their own replace group and close it too. The fallback branch delegates to ComposeHelpers.groupedString, as it does today.

There are also signature differences to respect. The in-package shouldExecute probably takes the force bit first and shouldRun second, so I swap the arguments. I should check its declaration before relying on that. The Boolean check becomes changedBoolean. The string helpers drop the trailing changed-mask argument. The text and button renderers take fewer optional slots than their Compose counterparts. I need to count the nulls against the TextViews.render and Buttons.textButton signatures so that textStyle and the lambda land in the right parameters, while the trailing mask values stay unchanged. The cached done label becomes a LambdaHolder built with the same key, -191460388, and body.

Nothing changes in the remembered values. ViewModelAction is rebuilt only when the view model changes or nothing has been remembered yet. ProgressLambda is rebuilt only when flag changes or nothing is remembered. The comparison against Composers.EMPTY stays, now typed as EmptyMarker. The track still uses onSurface at 0.18 alpha, and the done count is still capped at total. Other files in the package are changing alongside this one. Whether every helper I call (ColumnPolicies, RowPolicies, NodeConstructors, IconStyles, ComposeUtils) exists with these exact signatures still needs a look.

A test should pin down the following. When (n & 3) == 2 and the force bit is zero, the card skips to group end and returns UnitValue.INSTANCE. Every path leaves starts and ends balanced, with node ends flagged true and group ends flagged false. The icon name switches between "download" and "check_circle". Done is clamped to total when done exceeds it. The button group appears only when isComplete is true.